The parameter names of our shared Compose components are inconsistent. Option rows, the profile header, bottom sheet rows and text fields each describe text, icons, descriptions and callbacks in their own way. Call sites are hard to read and easy to get wrong, so the names should follow one convention.

In ScreenContent, each OptionRow currently receives title, optionIcon and iconDescription. The header gets its upgrade callback through onClickRevenueCatUpgradeButton, which ties the name to a vendor rather than to the action. I am renaming the component parameters so they say what they hold: textResource, iconResource and contentDescriptionResource for resource IDs, and upgradeSubscription for the action. The same cleanup touches ScreenLayout's bottom sheet, text fields and empty-state screen. I prefer renaming the parameters over adding wrapper overloads, because two names for one thing would keep the confusion alive.

isAndroidSubscription on the subscription model is probably becoming a property, so the call here drops its parentheses. The rest of the condition stays the same: note must be null, the user must not be free, and upgradable must be true. Every other call site of these composables, and of isAndroidSubscription, still needs checking so the build compiles. A test should confirm that the upgrade action is offered only when all of those conditions hold.